The image editor screen and the image picker still carry placeholder and misspelled names that make the code harder to read. In the editor, the seek bar callback takes a parameter called `b`. The helper that adds a sticker is spelled "updata". The save callback's result is called `aBoolean`, and the adjust path keeps a throwaway local bitmap. In the picker, a lambda parameter named `mBitmap` shadows the editor's static field of the same name, and the item click position is just `i`. I want these names to say what they mean, with no change in behaviour.

This is a readability pass on the editor activity and its companion picker. Nothing here changes what runs. In `onProgressChanged` the third argument says whether the user moved the bar, so I am renaming it `fromUser`. The switch on `seekBar.getId()` never reads it, so the rename is free. The save result passed to `accept` only says whether the write worked, so it becomes `saved`. The "保存失败" toast and the early return on failure stay exactly as they are. The sticker helper `updataStickerView` becomes `updateStickerView`. It is private, and its one caller I know of is the `StickerAdapter` branch of the item click handler. I will still search the project for other references before renaming.

In `updateImageViewBitmap` the result of `AdjustUtil.adjustBitmap(mBitmap, mBrightness, mSaturation, mContrast)` goes into a local, and the local is then copied into `mEditBitmap`. I am assigning the result straight to the field. This has to happen before the null check, because on a null result the view keeps its current image. Assigning first keeps that order and also keeps `mEditBitmap` becoming null in that case, just as it does now. I am not moving the null check or dropping the field write, because either would change how the two interact.

In the picker, the `accept` lambda names its parameter `mBitmap` and then assigns `EditImageActivity.mBitmap = mBitmap`. That reads as if the field were being assigned to itself. Calling the parameter `bitmap` makes the hand-off through the static field obvious. The same file's `onItemClickCallback` uses `i`, which becomes `position` in its signature and in both uses. The uncheck-previous logic stays the same.

No test should see a difference. The checks worth keeping are these: sliding any seek bar still rebuilds the image from `mBitmap`, tapping a sticker adds it, a failed save still shows the toast, and picking an image still opens the editor with that bitmap.